The chat row composable (and several sibling composables in app.core) declare their locals and applier checks using ad-hoc local type names for the row measure policy, the node applier and the theme composition local, instead of the Compose runtime and foundation types those values actually have. This keeps the code out of step with the library it calls and makes it hard to build against or reason about. The row should be typed with the real Compose types throughout, while rendering exactly as before: same layout, same highlighted versus regular title and label styles, same colours.

Right now `ChatRowContent` builds its row by asking `RowLayouts.rowMeasurePolicy` for a policy and holding it in a `RowPolicy` local. It guards node emission with `composerImpl.getApplier() instanceof NodeApplier`, calling `ComposeErrors.invalidApplier()` and then `throw null` when the check fails. It also assigns `ChatTheme.LOCAL` into a `ThemeLocal` local in every branch that picks the title style, the title colour, the warning icon colour and the label style. Those `themeLocal` locals are never read; they only sit next to the `ChatTheme.typography(...)` and `ChatTheme.colors(...)` calls.

The trouble is that `RowPolicy`, `NodeApplier` and `ThemeLocal` are names particular to this code base rather than the types the values really have. `ChatTheme.LOCAL` is a Compose composition local that can be provided, and the applier the composer hands back is a Compose `Applier`. The neighbouring files, `NotificationUiHelpers`, `ComposeLambdaHolder` and `MessagingBannerContent`, have the same mismatch (`LayoutPolicy`, `UiApplier`, `LocalMap`, `ThemeLocal`) and are being moved over in the same pass. So I want this file to agree with them.

The plan here is to type the locals as `RowMeasurePolicy` and `ProvidableCompositionLocal`, test the applier against `androidx.compose.runtime.Applier`, and add imports for `Applier` and `ProvidableCompositionLocal`. I'm keeping every call site, group key and argument as it is. One alternative would be to delete the unused `themeLocal` locals outright. I'm leaving them in place and changing only their type, so this stays a type-only change that matches the sibling files and doesn't alter the shape of the code. `RowMeasurePolicy` gets no import in this file, so I still need to confirm that it resolves, whether from `app.core` or somewhere else, and that it really is what `rowMeasurePolicy` returns.

The applier check needs some care. Testing against `Applier` is broader than testing against a specific UI-node applier. Any applier the composer returns will probably satisfy it, so the `invalidApplier()` path most likely becomes unreachable in practice. The comment above the check still says nodes can only be emitted through a `NodeApplier`. I should check whether the narrower guard was protecting anything real, and whether the comment should be reworded. I won't describe the new check as equivalent to the old one without confirming that.

Other things need to stay exactly as they are. The `startReplaceGroup` keys around each highlighted/non-highlighted branch, and the single `endReplaceGroup` after each if/else, must be unchanged. Otherwise slot reuse between branches would shift. The `TextLabel.show` calls keep their masks and flags, and the separator and timestamp still use the regular typography with the secondary text colour. The joined labels still use the primary colour no matter which style is chosen. Every other file that uses the old names, including the ones not yet converted, needs the same treatment. I'll also search for any remaining references so the local names can eventually go away.

To test this, the first requirement is that the module compiles with the new types and imports. Beyond that, a composition test of the chat row should pin down that a highlighted row uses the emphasized title style and primary colour. A non-highlighted row should use the regular style and secondary colour. The label style should follow the highlighted flag while its colour stays primary, and the warning icon should still appear under its `chat-row-age-assurance-warning-icon` tag when that branch is taken. A recomposition test that toggles `highlighted` would confirm that the replace groups still swap cleanly.